When two threads trace through FrogTrace at the same time, a trace line can end up with one thread's key paired with the other thread's text. The output is then misleading. Concurrent tracing should always deliver each caller's key and text together, unmixed.

Right now the trace path writes key and outputString into the shared mObjectArray2, then calls mTrace2.invoke with mTclass and that array. Nothing guards the array, and the comment above it already admits this. A second thread can overwrite slot 0 or slot 1 between the first thread's writes and its invoke, so the reflected static method gets a mismatched pair.

I want the smallest fix that keeps the reused array. I'll lock on mObjectArray2 itself and put both writes and the invoke inside that block, so each caller's fill-and-call is atomic with respect to the others. Allocating a fresh Object[2] on every call would also work, but locking keeps the current reuse and is a very local change. Holding the lock during invoke serializes tracing on this path. That seems acceptable. The existing catch of Exception still surrounds the whole block, and the misleading comment needs to say the array is guarded. A test should trace from several threads with distinct key/text pairs and check that every received pair matches.